When the NAS storage-time request answers, the loading indicator has to close on every outcome: failure, an empty result, or a success whose payload cannot be parsed. Today that guarantee is written twice, split across separate branches. It should be stated once so later edits cannot miss a path.

In the `runOnUiThread` block of the store-time callback, `dismissLoading()` is called in two places. One is the first statement inside the `try` on the `success && retObj != null` path, before `JSON.parseObject` and the Gson conversion. The other is the `else` branch. So every path already dismisses the indicator, but only because both branches remember to. A new branch or a reordering inside the `try` could quietly leave the spinner up. I will make a single unconditional `dismissLoading()` the first statement of `run()` and drop the `else`.

I considered a `finally`, but that would still sit inside the success branch, so it is no simpler. Calling it first keeps the current order on the success path: dismiss, then parse. That means a parse failure still leaves the indicator closed. Only `JSONException` is caught, so other runtime errors still propagate as they do now, after the dismiss. A test should check that the indicator closes for a failed result, for success with a null `retObj`, and for malformed JSON. It should also check that `nasStorageStoreTimeResponseEvent` is called only when the data parses.